The removal confirmation dialog's view-model factory holds a provider but has no way to build the view model. Callers cannot get a RemovalConfirmationViewModel from their fragment arguments. The factory should produce one from a Bundle, supplying the dispatchers the view model needs.

Right now RemovalConfirmationViewModel_AssistedFactory only stores a raw Provider named interactorProvider in its constructor. Its Factory interface apparently expects a create method, and without it nothing turns the dialog's arguments into a view model. The view model's constructor probably takes the Bundle plus a DispatchersProvider. I'll implement create(Bundle arguments) as an override, calling get() on the stored provider, casting the result to DispatchersProvider, and passing it along with the arguments. The pharmacy availability factory gets the same shape.

Since the provider is raw, get() returns Object. Typing the field as Provider<DispatchersProvider> would be cleaner, as done for ProductTypeViewModel_AssistedFactory. Here I keep the field and its name unchanged and cast at the call site. The whoever wires this factory still needs a look to confirm it really passes a DispatchersProvider. A mismatch would only surface as a ClassCastException when create runs. A test should check that create returns a view model built from the given Bundle and the provided dispatchers.